The splash screen is hard to read because it passes bare integers to Android and Play Core APIs. The night mode is set with 1 or 2. The in-app update check compares update availability against 2 and 3. The update type is given as 1. Nothing in the code says what these numbers mean, so a reader has to look them up to know whether the flow is immediate or flexible, or which availability state triggers a resume. The behaviour should stay exactly the same, but each value should be readable by its library name. The same cleanup is wanted in the other activities and listeners that use raw numbers.

In SplashScreen, the night mode comes from the stored preference: if it is null or "no", the code calls AppCompatDelegate.setDefaultNightMode(1), and if it is "yes", it calls setDefaultNightMode(2). Both branches then set the app language. In handleUpdateInfo, an update counts as available when updateAvailability() returns 2. It counts as allowed when isUpdateTypeAllowed(1) holds, and then startUpdateFlowForResult runs with type 1 and request code 101. In resumePendingUpdate, a result of 3 restarts the same flow. None of this is wrong at runtime. The problem is that the numbers hide what the code means.

I am swapping each literal for the constant the library already provides: AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and AppUpdateType.IMMEDIATE. This needs imports from com.google.android.play.core.install.model. I am not adding local named constants or comments that explain the numbers. Comments like that already exist elsewhere, for example "2 is MODE_NIGHT_YES" in ToggleRestartListener, but they can drift out of step with the code, while the library constants cannot. I am leaving request code 101 as it is. It is our own code, not a library value, and probably has to match whatever reads the result.

The same pattern needs fixing in other places. ToggleRestartListener sets the night mode with 1 and 2. The drawer listeners call closeDrawer(3), which should become Gravity.LEFT, and that means importing android.view.Gravity. MainActivity compares grantResults[0] against 0, which should become PackageManager.PERMISSION_GRANTED. Once the code names these values, the comments that only translated the numbers can go. In InstagramOpenClickListener, the comment still mentions gravity 3 next to the new Gravity.LEFT. That is harmless, but it is worth tidying.

The one thing to be careful about is substituting the exact same value every time. This only works if each constant equals the literal it replaces; if any constant had a different value, the behaviour would quietly change. A test should pin down that the "no" and "yes" preferences still lead to the same night mode. It should also check that an available update still starts an immediate flow, and that an in-progress developer-triggered update still resumes one.